After a song is pinned in the KTV room, the requested-songs list that the room panels observe does not update. Pinning writes to a list owned by the room's separate view model instead. The reordered queue should reach the list the panels actually watch.

Today PinSongConsumer reads the list from viewModel.roomViewModel?.selectedMusicList2 and writes it back to the same place. The song index is checked against 2. Index 0 is the song being sung and stays in place, and a song that is not found (-1) is left alone. Everything after the report call hangs off a nullable roomViewModel, so if that is null nothing happens except the report call and the toast. The panels observe viewModel.requestedPanelsLive, as the dialog fragment's ListChangeObserver does, so they probably never see this reorder. RemoveSongConsumer is switching to requestedPanelsLive as well, and pinning should use the same list so both stay in sync.

I read and write requestedPanelsLive directly and keep the indexOf/move logic and the reassignment of the same instance. The reassignment is what makes LiveData dispatch to observers. Unlike removal, pinning does not change the list size, so I see no need to update a remaining count here. A test should check three things. A song at index 2 or later moves to index 1. Songs at index 0 or 1, and songs not found, are not moved. Observers of requestedPanelsLive are notified.